In `MenuDetailActivity.addStepViews`, the local variable that holds the horizontal row of step indicators is misspelled as `indidecatorContainer`. This makes the code harder to read and search. It should be named `indicatorContainer`, and the method should behave exactly as it does now.

`addStepViews` creates a horizontal `LinearLayout` and adds one indicator view per `CurveStepModel` to it. It then places that layout inside `stepScrollView` and disables the scroll view. The local holding that layout is spelled `indidecatorContainer`, which is clearly a typo for "indicator". Anyone grepping for "indicator" misses it. The nearby `indicatorView` is spelled correctly, which makes the mismatch more noticeable.

The fix is a plain rename of the local at its declaration, the `setOrientation` call, the `addView` inside the loop and the final `stepScrollView.addView`. Because it is a method-local variable, no other member or caller can depend on the name, so nothing outside this method needs to change here. The width calculation, layout params and disabled scroll state stay untouched. No behaviour changes, so there is nothing new for a test to pin down. It should be enough to confirm that the method compiles and that the step indicators still render as before.